The teacher homework test keeps its own private copies of two screen helpers: one that waits for the "加载中..." loading box to close, and one that collects shown views by id so it can tick question rows by position. The shared teacher step helpers probably already cover both jobs, so the two copies can drift apart, and a fix made in one place will not reach the other. I want this test to use the shared steps for waiting and for ticking questions, with no duplicated helpers left. The answer-tapping helper on the question page should keep working as it does now.

Right now TeacherHomeworkTest has a static loaded(d) that calls d.until until the screen no longer shows "加载中...". It is used after opening HomeworkCorrectingActivity and after opening CreateClassActivity. It also has views(v, id), a recursive walk that returns every shown view with a given id, or every shown view when the id is View.NO_ID. The homework-building flow uses it to fetch the R.id.ll_checked rows once and call performClick on rows 0, 2 and 3. tap(d, page, text) reuses the same walk with NO_ID to find the TextView whose trimmed text matches.

This is duplication. TeacherSteps probably already offers settle(d) for waiting out the loading state and tick(d, i) for ticking the i-th question row, so I'll call those and delete loaded. How far settle and tick match the old behaviour still needs a look before I rely on them. That covers whether settle waits on the same loading text, and whether tick looks up the rows each time it is called or from a cached list. That matters because I now call it three times in a loop instead of clicking rows from one snapshot taken after d.waitFor("解答题｜").

After that, views is used only by tap, and building a whole list just to find one TextView is wasteful. I'll replace it with a find(v, text) that searches depth-first and returns the first TextView whose trimmed text equals the target, or null. tap then throws the same AssertionError("no " + text) when nothing matches, and otherwise clicks, sleeps 200 ms and calls d.idle(3) as before. One difference to keep in mind: the old walk kept only views where isShown() was true, and find does not check visibility. If a question page holds a hidden TextView with the same text ahead of the visible one, tap would click the wrong view. The answer texts probably appear once per page, but I should check that against the actual pages. With views gone, the ArrayList import is unused and goes too. List is still imported, and I need to confirm something else in the file still uses it, or the compiler will flag it.

A test should still prove three things. The correcting screen should report "张三" once it has settled. Class creation should proceed past the grade picker. And ticking rows 0, 2 and 3 should lead to the "点击预览作业（已选3题）" button, which confirms that exactly three questions were selected through the shared steps.